Unlocking from the Mine screen does not stick. After a correct password the toast says "解锁成功", but when the lock service is not yet bound the app still starts monitoring and saves the locked flag as true. On next launch the device is locked again. The saved state and the service should follow what the user chose. Also, selecting the first tab must not crash when that slot holds a different fragment.

The lock event handler has two branches. In the first it calls lockService.toggleMonitoring(event.isLock). In the else branch it binds BindService and then hardcodes true in three places: the immediate toggle, the toggle in onServiceConnected, and SpUtils.setBoolean("isLocked", true). So an unlock event (isLock false) that arrives while unbound turns monitoring on and saves the locked flag. The bind is asynchronous, as the existing comment says, and lockService is usually still null right after bindService. That means onServiceConnected is where monitoring really starts. It has no access to the event, so I keep the requested value in a field, isLock, set before binding, and pass it to toggleMonitoring there. The immediate toggle and the saved flag both use event.isLock directly. I still bind even when unlocking. That may start a service only to switch monitoring off, which is harmless but could probably be skipped later.

While here, onTabSelected casts fragments[0] to NewTaskFragment without checking. I guard the reloadCurrent call with an instanceof check so another fragment in that slot does not throw a ClassCastException. For the test, MineFragmentTest should assert that after a successful unlock with "8888", SpUtils.getBoolean("isLocked") is false.